The Bing image adapter and its view holder extend support-library classes with unclear short names (`dj`, `ei`) and override methods called `a` and `b`. That makes the list code hard to read and ties it to names that are not the public RecyclerView API. Both classes should use the standard RecyclerView adapter and view holder types and callbacks, with the same behaviour as today.

Today `BingImageAdapter` extends `dj`. It overrides `a()` to return `items.size()`, `a(ei, int)` to cast the holder to `ImageViewHolder` and call `bindImage`, and `b(ViewGroup, int)` to delegate to its own `createViewHolder`. That helper re-reads the WhatsApp package from `AppPrefs` for each new holder. The roles map directly onto `RecyclerView.Adapter`'s `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I switch the superclass and rename those overrides. The `@Override` annotations are then checked against the real public methods. `ImageViewHolder` moves from `ei` to `RecyclerView.ViewHolder` in step with this.

One trap is the helper's name. `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)`, and I believe it is final. Keeping a method with that signature would collide with it. So I rename the helper to `createImageViewHolder` and keep the per-holder re-read of the package inside it. I keep the adapter raw and leave the cast in `onBindViewHolder`. A typed `Adapter<ImageViewHolder>` would drop the cast, but it is a separate cleanup.

Any other code that refers to `dj`, `ei`, or the old `a`/`b` names on these classes probably needs a look. A test should pin down three things: the item count matches the list size, `onCreateViewHolder` returns an `ImageViewHolder` that picks up the current WhatsApp package, and binding goes through `bindImage` for the given position.